The navigation logger's method names (goHome, goBack, goForward, updateNavigation, canGoBack, canGoForward) describe button actions instead of the history stack they manage. The logger API should be renamed to stack terms, and every screen should use the new names so that the code reads consistently.

Right now SettingsActivity's home, back and forward click listeners each get MyApp from the application context. They call app.logger.goHome(), goBack() and goForward(). The logger is getting stack-style names: popAll, pop, restoreTop, plus push, hasBack and hasForward on the other screens. So these three calls have to follow, or the file won't compile. It is a pure rename and keeps behaviour the same. I keep the listener structure as it is and only swap the calls. I don't add wrappers or deprecated aliases, since that would leave two vocabularies in play.

SettingsActivity probably also calls updateNavigation in onCreate and canGoBack/canGoForward in onResume, as AboutActivity does. Those spots are outside this edit, so I still need to check them so the file builds cleanly. The other activities need the same sweep, and so do any comments that name the old methods. A test should show that home, back and forward still empty the history, step back and step forward exactly as before.